The charge-account screen no longer builds against the current app preferences and user model. The login check and the user id lookup use accessor names that were renamed project-wide, so the logout dialog and the account-count fetch break. Both should keep their current behavior: show the "please log in" toast when there is no user, and otherwise send the user's id to the API.

Today `showLogoutDialog` and `fetchAccountCount` gate on `BazartcheApp.preferences.isLoggedIn()`. When that returns false they show the `activity_product_add_error_login` toast. Otherwise they build a parameter list whose `user_id` comes from `BazartcheApp.currentUser.getUserId()`. The preferences and user classes now expose `hasUser()` and `getId()` in place of those calls. Sibling screens are moving to the same names: the pay screen, event details and product details. Event details already used `currentUser.getId()` for ownership checks. So this file just needs to follow the same accessors.

I'm only renaming calls. The negated `hasUser()` check keeps the same branch structure. The other parameters stay as they are: `booth_id` from `selectedState`, `discount_code` from the edit text, and the `getAccountCount` action. I'm not adding a null guard on `currentUser`. Event details adds one, but that would change behavior, and `hasUser()` probably implies a loaded user. That still needs a look. The rest of this file may call other renamed preference or request-builder methods, and those need checking too. A test should pin two things. With no stored user, both methods show the toast and send no request. With a user, the request's `user_id` equals `currentUser.getId()`.